The code that reapplies saved overlays to the greetings maker's sticker view no longer builds against the current text sticker and sticker view classes. It calls neon, layout and selection members under names those classes probably no longer expose. Saved projects need to reopen with their glow settings intact, text bounds that match the placed text, and no sticker left selected.

Right now, for each saved text overlay, this task calls setNeonEnabled, setNeonColor and setNeonRadius with the saved neon values. It calls updateLayout once before adding the sticker and again after setMatrix. When loading finishes and a sticker is current, it clears touchedSticker and currentSticker on the sticker view. These names probably don't match what TextSticker and StickerView declare. The sibling ApplyOverlaysTask and OverlayLoader make the same calls and are being moved to setShadow, setShadowColor, setShadowRadius, resizeText and handlingSticker, so this file has to follow them or the build stays broken.

I could add neon-named wrapper methods to TextSticker instead. That would leave two names for the same glow feature, so I'd rather make the callers match the sticker API. I'm keeping the local neon_enabled, neon_color and neon_radius variables. Only the setter names change, so saved values still flow into the same settings. I need to confirm that resizeText recomputes bounds the way updateLayout was meant to. It must not override the text size applied from the saved data, because it runs both before addSticker and after setMatrix. I also need to confirm that handlingSticker is the field getCurrentSticker reads, so clearing it really deselects. A test should reopen a saved project with a glowing text overlay and check the shadow flag, colour and radius. It should also check that the bounds fit the text after the matrix is applied, and that getCurrentSticker returns null once loading completes.